Several fragments, including the devices screen (`DispositivosFragment`), still wrap each `findViewById` lookup in an explicit cast such as `(FloatingActionButton)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The same pattern shows up in the home, tablets and repairs fragments, along with a few other needless casts and parentheses. The IDE and lint flag all of these as redundant, and they clutter code that is otherwise simple view wiring. The goal is cleaner, warning-free lookups with exactly the same runtime behaviour: the same views found, the same listeners attached and the same refresh colours applied.

In `onCreateView`, the devices fragment inflates `R.layout.mis_dispositivos` and then looks up its views one by one. These are two floating action buttons (`fab`, `fab1`), three recycler views (`recyclerView1`, `recyclerView2`, `recyclerView3`) and three swipe-refresh layouts (`mSwipeRefreshLayout`, `mSwipeRefreshLayout2`, `mSwipeRefreshLayout3`). Every lookup is written as `(Type) view.findViewById(...)`. After each lookup the code wires a click listener, a grid or horizontal layout manager with an adapter, or a refresh listener and colour scheme.

The casts exist because `findViewById` used to return a plain `View`. The platform and support versions now declare it generically, returning a `T extends View` that is inferred from the assignment target. That makes every one of these casts redundant, which is why they are flagged. This cleanup only compiles if the project builds against an SDK and support library where the generic signature exists. That is probably already true given the warnings, but I will check the compile SDK before relying on it.

The target type drives the inference, so the declared types matter. `fab` and `fab1` are locals declared as `FloatingActionButton`. The recycler views and swipe layouts are fields whose declared types are probably `RecyclerView` and `SwipeRefreshLayout`, since their uses call `setLayoutManager`, `setAdapter`, `setOnRefreshListener` and `setColorSchemeResources`. Dropping the cast leaves the checked conversion in place, now at the assignment. If a layout id ever pointed at a widget of the wrong class, the result would still be a `ClassCastException` at that spot, just as it is today. A missing id still yields null and fails at the first method call. Nothing about lookup order or failure modes changes.

I am deliberately not moving to view binding or an annotation-based binder. Either would mean new build configuration, generated classes and a different lifecycle for view references across every fragment. That is a much larger and riskier change than this one. The goal here is only to remove noise the compiler already treats as pointless. I am also leaving the unrelated parts of this method as they are. That includes the `new ArrayList<Dispositivo>()` and `new ArrayList<Alarma>()` constructions, the anonymous click listeners, the logging, and the refresh colour lists.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers the tablets, home and repairs screens, including the text views, image views and buttons they look up. In those files I will also drop the `(Context)` cast around `getActivity()` in the `Toast.makeText` calls, since an activity already is a context. I will also remove the extra parentheses around `getActivity().getSharedPreferences(...)`. Those edits are equally behaviour-neutral. Other fragments and activities probably contain more of the same pattern, and I will sweep them in the same pass.

There is no new logic to test, so verification is about confirming equivalence. The module must compile cleanly, and the redundant-cast lint warnings for these lookups should disappear. A smoke check should confirm that the devices screen still inflates and both FABs respond. It should also confirm that all three recycler views still populate with their layout managers, and that each swipe-refresh layout still triggers `onRefresh` with the same colour scheme.